The tests fake the device's active network in two places. NewsTest has a private helper for it, and UtilityTest repeats the same ConnectivityManager shadow code inline. One shared way to set or clear the reported network would keep the tests consistent and make new network-dependent tests simpler to write.

At present NewsTest carries a private static setNetwork(NetworkInfo). It pulls the ConnectivityManager from TestSupport.app() and calls shadowOf(manager).setActiveNetworkInfo. UtilityTest's network(type, state) does the same thing against mContext, which is also TestSupport.app(). The duplication exists because TestSupport had no such helper. TestSupport already holds the shared test helpers (app(), tab titles, drawer picking), so it is the natural home. I'll add a public static setNetwork there, documented so that null means no active network. UtilityTest could keep its type/state wrapper, but its body should shrink to one call.

The callers need updating. NewsTest drops its private copy and its Context import, and its call sites change to TestSupport.setNetwork. UtilityTest's network() delegates to it and no longer needs the shadowOf import. TestSupport gains the Context, ConnectivityManager and NetworkInfo imports. No new test is needed. The existing no-network toast test, the swipe enable/disable test and the UtilityTest cases should still pass, which confirms the shared helper behaves the same as the old code.